Drilling down from a cell in the cash-flow report opens the cash-flow record list (ict_relcfrecord) with the clicked cell's conditions and the report's book type passed as custom parameters. The list ignores both, so it shows every record and not the ones behind the cell. It should narrow itself to those records, and a list opened any other way should keep its normal filters. Tests and examples also need a way to open such a list with its plug-in and see which rows it would show.

The report's hyperlink handler already stores the cell's conditions as a serialized filter in the rptFilter custom parameter, and the book type in booktype. The list plug-in only supplies getFormKey, so nothing reads either value. I'll override setFilter in IctRelCfRecordListPlugin. After the parent's filters run, it reads rptFilter from the form show parameter. Only when that is non-empty does it add QFilter.fromSerializedString of it plus a booktype equality filter. That way a normally opened list is untouched. The booktype filter matters because the serialized cell filter doesn't include the book type, and records from another book type would otherwise leak in.

To check this I need the test host to open a list. Host gets an openList helper. It builds a SetFilterEvent over an empty list, opens a ListView on the parameter with the plug-in, calls setFilter, and then loads the bill form with the resulting QFilters. The test should save records that differ from the drilled-down cell in one way each: another book type, another scheme, the opposite side, and a date before the range. It should then assert that only the matching bill appears for each opened form. The example's cashflow item also needs a masterid, since the filter matches on cashflowitem.masterid.